The player is drawn underneath other entities, so enemies, items or effects can hide them on screen. Keys pressed while the game is not yet reading input also carry over and trigger actions once play resumes. The player should always be drawn on top, and only keys pressed during play should count.

The paint method walks the entities array from slot 0 upward and paints each non-null entry, so draw order follows slot order. The player is probably held in slot 0, which means every other entity is drawn over it. Rather than reorder or sort the array, which other code probably relies on, I start the loop at slot 1 and paint player on its own after the loop. That keeps it above all other entities but still below the stars and the cutscene box. I still need to confirm that entities[0] really is the player, otherwise slot 0 would no longer be painted.

The method that ends by calling getView().follow to centre on focus runs before play. Play reads the held key, so any presses queued in the meantime fire straight away. Calling getView().clearKeys() right after follow drops them. A test should check two things: the player is painted after an overlapping entity, and a key pressed before this method does nothing in play.